LevelDescriptionCardClick, the click callback for a day's description card, is declared as a raw Function0 whose invoke returns Object. It also goes through a static countdown helper instead of calling the context itself. Callers should get a properly typed () -> Unit callback that shows the default countdown and then sends the DescriptionCard event.

Right now the class implements raw Function0, so invoke returns Object. Kotlin callers then have to cast it, which other code around here does as Function0<*> or () -> Unit. In both kind branches the body calls the static LevelContext.showCountdownDefault(context), then builds a JourneyEvent.DescriptionCard(true, day, false) and passes it to onEvent. I'll make the class Function0<Unit> with a Unit return type. I'll also replace the static helper with a direct call to context.showWarningDialog(1, null, null, false). I'm assuming those are the values the default helper supplies, and that needs checking against showCountdownDefault before I rely on it.

I'm keeping the switch on kind. Both branches do the same thing, so collapsing them is tempting, but that would be a separate cleanup. The order must not change: countdown first, then the event. A test should check that the warning dialog is called with 1, null, null, false before onEvent receives a DescriptionCard carrying the same day, and that invoke returns Unit.INSTANCE. It should cover kind 0 and at least one other value.